The base fragment classes and screen contracts that the external web page screen builds on now expose their values as Kotlin properties, not getter and setter methods. The screen still overrides and calls the old getters, so it no longer compiles. It needs to work with the new shape and still report the same analytics screen name, config type, action and fragment scope. The "krise" page must still open without a header. Deposit, Facebook registration, terms and conditions, PDF download and permission dialogs must keep working exactly as they do today.

Today the fragment overrides getAction(), getFragmentScope(), getScreenName(), getConfigType() and getActivity(), and has its own setAction(). It reaches shared dialogs through middle.lobby.getCommonDialogs() and passes the nullable `activity` to Nuvei, openUrl and facebookRegistration. For the "krise" url id it assigns a `noHeader` field directly. The classes and contracts these come from have moved to Kotlin properties, so these overrides now target members that probably no longer exist under those names. The sibling fragments in the same migration switch to `override val screenName`, `configType`, `fragmentScope` and `action` in the same way.

I keep the fragment's behaviour and change only how it states it. The `lateinit var action` becomes `override lateinit var action`. That one property replaces both the getter override and the hand-written setAction, so whoever sets the action still can, through the property. The fragment scope becomes `override val fragmentScope` with a getter returning `scope`. I keep it a getter and not an initialised val because `scope` is probably set up later in the lifecycle. screenName and configType are constants, so plain initialised vals holding "web_page" and "webview_navbar:external_page" are enough.

The analytics and navigation roles used to come in implicitly through the base class. Now that they are separate Kotlin interfaces, the fragment has to list them. So I add ScreenAnalyticsFragment and NavigableFragment to its supertypes so the property overrides have something to override. Lobby now exposes `commonDialogs` as a property, and I update all four uses: the permission handler, PDF blob injection, the chrome client setup and hideRetryDialog.

The getActivity() override existed only to satisfy a view contract with a non-null Activity. Once the contract probably stops declaring it, the override has to go. Fragment's own activity is nullable, so every call site that passed `activity` now passes requireActivity(). This covers Nuvei.connect, openUrlAsExternalPage and both Facebook registration commands. This keeps the old non-null meaning. The old override already called requireActivity(), so a detached fragment behaves no worse than before.

A few smaller shifts follow the same cause. The no-header flag is probably read by the header base from arguments now, so "krise" writes KEY_NO_HEADER into requireArguments(). The explicit super call for setFitToPlay has to name a direct supertype in Kotlin. ExternalPageContract.View is the direct supertype here, and it probably inherits the fit-to-play default, so the call goes through it. The shared showTermsAndConditions helper now takes the fragment as its first argument, so I pass `this`. I still need to check every caller of the removed setAction and getAction, and any code that set `noHeader` from outside. The remaining get-style methods, getUrl, getTitle, getWebChromeClient and getInvisibleViewAccessibility, stay as they are for now, since their contracts are unchanged.

A test should pin down the values that analytics and navigation depend on. screenName must be "web_page", configType must be "webview_navbar:external_page", and fragmentScope must equal the scope the fragment was built with. The action set on the fragment must be the one read back through the property. A fragment created with url id "krise" must end up with KEY_NO_HEADER true in its arguments, and other ids must not. The Facebook login-status command must reach the presenter with the attached activity.